Importing a workout history from a CSV file doesn't work today. Picking the file stops the import before anything is read. Also, when a row leaves an exercise cell empty, every exercise after it is read from the wrong columns. Users should get their full history imported, matching the file.

In mode 1, ImportTask casts the whole params array to File[]. The task is a raw AsyncTask, so the varargs array the caller builds for execute is probably an Object[], not a File[]. That cast then fails at runtime before any row is parsed. I could try to make every caller hand over a real File[], but that depends on the caller's static types and breaks easily. The file picker delivers a single file anyway, so I'll build the array from params[0] inside the task.

The second bug is in the per-exercise loop. When the exercise cell has a value, the branch reads the weight and each set and inserts them with insertHistoryExerciseSet. When the cell is empty, that branch is skipped and exerciseColumn is not moved past that exercise's weight and set columns. So the later exercises in the row are read from the wrong place. The else branch should advance exerciseColumn by 2 plus setCounts.get(exerciseNo - 1). I still need to check that this matches how far the filled branch moves, so both paths land on the same next block.

For tests, I'll pick a CSV through the More tab's import row and check the history table counts. I'll also import a row with an empty middle exercise and check that the exercises after it keep their own weights and reps. The picker's request code 315 handling in the activity also needs a look.